The shop in the killer room's game room does not work end to end. Tapping its entry should open the product list showing the coins Ann holds. Picking the identity card should open a purchase dialog, and buying there should spend coins and confirm success. Afterwards the list should show the lower balance. Nothing exercises this flow today, so a break in how the room reacts to the shop's events goes unnoticed. I want the flow to work from the shop entry through to the updated balance, and a job test that proves it using the fake server.

The only way the test class reaches a killer room today is seatEight. It grants the audio permission, binds the messenger service, starts the main activity, and follows through the load screen into GameRoomActivity. It then waits until Ann appears in seat 1, and has seven more users sit down through the server. Last, it waits for the identity grab view to show. That last part is wrong for a shop test. With eight players seated, the game starts, and the identity grab takes over the screen. The shop only needs Ann sitting alone in the room.

So I will split seatEight. Everything up to Ann being seated moves into a new enterKillerRoom, and seatEight calls it before seating the others and waiting for the grab. The existing tests keep the same setup and only the structure changes. I could have added a flag to seatEight to stop early, but two plainly named steps read better in the tests that use them.

The room activity probably does not listen to the events the shop relies on. Its list of room events includes payProductListRequest, payStart and giftListCacheRequest, but not showKillGameProductList or killGameShowGiftDialog. That would explain why the store entry does not open the product list. I will add both to the array that listenRoomEvents registers. The server side of the test still needs a look. It has to support crediting a user and know a product with goodsId 3001 whose purchase costs 50 coins, so that 200 becomes 150.

The new test, buysInTheKillerShop, signs Ann up, credits her 200 coins, enters the room and taps id_kill_store_enter_view. The three dialogs stack, so I need to look inside a specific one. I will add an inDialog helper. It walks the room's support fragment manager for a fragment of the given class with a view, and returns the first matching view found in it. The identity card is found by its info_tag holding a KillGameProductBean with goodsId 3001. That is sturdier than relying on its position in the list.

Timing and stacking are the edge cases. Each dialog appears after a server round trip, so every step awaits its view before tapping it. The buy step first awaits id_buy_text in KillGameBuyProductDialog, then taps it. Success is detected by KillGameBuyProductSuccessDialog holding any view at all. The product list dialog stays open under the others. I will read its id_coins_num_text only after the success dialog is up. Checking that the fragment's view is non-null skips dialogs that are attached but not yet created.

The assertion fixes the part that matters to a user. After the purchase, the list shows "150", which means the coins were deducted on the server and the open list refreshed its balance. The test does not check the amount shown before the purchase. The test's comment says a number of cards are bought at once. The expected 150 depends on the fake server's price and on the quantity the purchase dialog uses by default, so if either changes, this number must change with it.